The Robolectric tests for the callback adapters each carry their own copy of the same helpers. One is a reflective proxy that records every call with its arguments. Another is a loop that finds a kind's target API by reading the class named in a ClassCastException, then calls the adapter again with a recorder of that API. A third is a HiddenActivity stub that logs setupFailure. Keeping these in sync across test classes is tedious and error-prone. I want a single shared version that each adapter test reuses, and the tests should check exactly what they check today.

In CallbackAdapter2Test, a private `rec` builds a java.lang.reflect.Proxy over the given interfaces and appends the method name plus arguments to `log`. The `onMessage` test then loops over the kinds. For each kind it calls `a("", k).onMessage(0)`, catches the ClassCastException, and takes word 7 of the message as the target class name. It builds a recorder for that class with `Class.forName` and calls `onMessage` again with real arguments. CallbackAdapter3Test and MultiCallbackAdapterTest contain nearly the same code. The other two also each build an anonymous HiddenActivity that overrides setupFailure to log.

I'll put the shared pieces in CallbackAdapter4Test's companion object, since that class already had a `route` helper in its companion. That helper returned a list and took a differently shaped lambda, so I'll replace it with `rec(log, vararg classes)` and `routes(log, kinds, send)`. In `routes`, one `send` closure does both jobs: first it is called with "" to provoke the cast error, then with the recorder. That keeps each call site to one `routes` call.

The shared `rec` returns 0L when the method's return type is primitive long. A proxy that returns null for a primitive return throws, and some routed APIs probably need that. Everything else still returns null. The class loader comes from `Lis`, which should behave the same under Robolectric, though I still need to check that. The `hidden(log)` helper is imported by the other tests, so it has to live in the companion too. The existing assertions on the `log` contents stay as they are and pin the behaviour. Each kind must still map to the same method names and arguments, in the same order.